Several screens rely on shared helpers that do not exist yet. The help centre card on the Help screen should open the support site in the browser. Code that rebuilds the folder list needs to save a whole batch of folder rows at once, and each saved row should replace any existing row for the same path. Browsing a USB (OTG) folder needs the names of the entries inside it. The caption under a preview should show the file's name. Until these exist, those actions have nothing to call.

The config class is already a collection of thin static entry points. The colour helpers such as applyColors, applyThemeColors and tintLayout all forward to updateTextColors. fetchDirectories starts a DirectoryCacheTask on a new thread, loadMedia forwards to fetchDirectory, and getMedia forwards to the media extensions. Callers elsewhere, including the Help screen, the folder-cache code, the OTG browser and the preview, probably expect the same style of one-line static entry point, but none exists for what they need. So I plan to add small delegating methods rather than new logic.

For the help card I reuse DialogHelper.openUrl with the help page of the support site, so the card behaves like the other link rows. To save folders I loop over the list and call the existing updateDirectory for each one, which replaces the row for that path. A bulk DAO insert would be faster, but it could lose the replace-by-path behaviour that updateDirectory already provides. With one write per folder, a large list costs several writes. The export variant is just an alias for the save. The OTG listing forwards to FileUtilsKt.getOTGFolderChildrenNames. The preview caption forwards to PathUtils.getFilenameFromPath, and I still need to check how that handles a trailing slash or an empty path.

For edge cases, an empty list should write nothing, and duplicate paths in one batch should end up as a single row. Tests should check three things. Saving two folders that share a path leaves one row holding the later values. The preview text for a nested path is its last segment. The help action starts a view intent for the support address and does not crash when no browser is installed.